When a histogram chart absorbs state from another source, its weekday, hour-of-day, month and week counts for keys that already exist get overwritten. The existing counts should be added to, so the chart shows the combined totals and not just the last source's figures.

The method casts the incoming state to `TimeBuckets` and calls `putAll` on `weekdayCounts`, `hourCounts`, `monthCounts` and `weekCounts`. `putAll` replaces the value for any key that is already present, so if the chart already holds, say, a Monday count, the incoming Monday count wipes it out. Meanwhile `samples.addAll(myState.totalBuckets)` appends, so the totals and the per-bucket maps drift apart. This is probably a problem whenever more than one state is combined into the same chart.

I'll loop over each incoming map with `forEach` and call `merge` with `Integer::sum`. A new key is inserted as is, and an existing key gets the two counts added. The explicit `BiFunction<Integer, Integer, Integer>` cast keeps overload and type inference unambiguous, so `BiFunction` needs an import if the file lacks one. This relies on the maps holding `Integer` values, which is worth confirming. A test should combine two states that share keys and check that each bucket holds the sum. It should also check that keys present in only one state come through unchanged.